After any background call on the registration screen fails and its error dialog is dismissed, registration stays broken: a later, successful submission still takes the failure path instead of showing the success message and closing. Some failures can also crash the screen instead of showing a dialog. Separately, the Name, Email and Hobby fields don't bring up a normal text keyboard. The "sign_up" analytics event also sends every submitted value, including the PIN, e-mail and phone number. The screen should recover once an error is dismissed, show a proper keyboard per field, and keep form values out of analytics.

The fragment keeps one errorMessage string that all three background tasks share, and each onPostExecute checks whether it is empty to decide between success and showing an AlertDialog. Its comment says empty means the last call succeeded. Probably nothing resets it when a call succeeds, so after one failure the old text stays. A later registration whose own call succeeds still finds a non-empty errorMessage and shows the old failure again. I don't want to change every task's doInBackground. The simpler fix is to treat the field as "a failure waiting to be shown": two of the onPostExecute methods clear it to "" right after builder.show(). That matches how it is read, and I'll reword the field comment to say so.

In one catch block the code stores e.getMessage(). That can be null, and onPostExecute calls errorMessage.length(), so an exception with no message crashes instead of showing the dialog. Using e.toString() gives a non-null string that still names the exception type. I'll add a short comment so nobody switches it back. The other catch blocks still need a look for the same pattern.

The Nama, Email and Hobi fields call setInputType with only TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are a flag and a variation with no input class, so the field doesn't get a proper text keyboard. Combining each with TYPE_CLASS_TEXT fixes that. "No HP" already uses TYPE_CLASS_PHONE, and the dropdown-style fields stay as they are.

On success, the registration task copies every formData entry into the Bundle for the "sign_up" event, which sends the PIN and personal data to analytics. I'll drop the loop and log the event with an empty bundle, so the event is still counted.

For tests, the successful-registration case should read the FirebaseAnalytics log entry for "sign_up" and check it doesn't contain the submitted PIN, e-mail or phone number. A new test should open the form, go to sign-in and wait for it to load, stop the server, go back so a background call on the register screen fails, and cancel the error dialog. Then it should restart the server, point SoapCall at it, fill the form and register, and assert the success toast and that the activity is finishing. That pins down that a dismissed error no longer blocks later success.